The view binding classes for screens such as search space, search friend, select group chat and send space announcement refer to the app's resource ids and layouts as `R$id` and `R$layout`, imported from `com.rallenia.bondee`. This is not how the app's resource class is normally referenced from Java source, and it probably keeps these bindings from compiling against the app's `R` class. Please have every affected binding refer to layouts and view ids through the app's `R` class in the ordinary way. Inflation and binding must behave exactly as they do now.

In `ActivitySearchSpaceBinding`, `inflate` inflates `R$layout.activity_search_space` with attachment off and then adds the view to `viewGroup` itself when `attachToParent` is true. `bind` walks a fixed chain of lookups through `ViewBindings.findChildViewById`: `btn_back` as a `MaterialButton`, then `btn_clear`, `btn_search`, `img_search_friends_no_result`, `input_search`, `list_friend`, `ll_search_box`, `refreshLayout`, `rl_title`, `tab_root`, `tv_empty_prompt`, `tv_no_find_tips` and last `v_line`. Each lookup except `v_line` is cast to its expected type. Before each lookup the local `id` is set, so when a lookup returns null the failure can name the id that was missing. Every one of these ids comes from `R$id`, and the layout comes from `R$layout`.

The problem is how they are named. `R$id` and `R$layout` are imported as though they were top-level classes in `com.rallenia.bondee`. It is unclear where that form comes from. In Java source, the app's resources are normally reached as `R.id` and `R.layout`, which are nested classes of `R`. A `$` name is not how source code names a nested class, so these imports probably fail to resolve. The same pattern shows up in `ActivitySearchFriendBinding`, `ActivitySelectGroupChatBinding`, `ActivitySendSpaceAnnouncementBinding` and more binding classes beyond those, so the fix has to reach all of them.

My plan is to replace the two imports with a single import of `com.rallenia.bondee.R` and write every reference as `R.id.x` or `R.layout.x`. One alternative would be to import the nested classes `R.id` and `R.layout` directly and write `id.btn_back`. That fails in `bind`, because the local variable is also named `id`. In an expression like `id.btn_back`, Java reads the name as the `int` variable rather than the type, so it would not compile. Static imports of every field would also work, but they would make it unclear which resource class each constant comes from. Renaming the local variable would change far more than needed. Qualifying through `R` is the smallest edit and reads clearly.

Nothing else in the logic changes. The lookup order stays the same, and so do the casts and the null-check nesting. The `v_line` lookup that assigns `id` inside the condition keeps that form, only with `R.id.v_line`. A missing divider is therefore still the id that gets reported, and it stays a plain `View`, so no cast can fail for it. The root cast to `ConstraintLayout` still comes after all children are found. The comments already in the file remain accurate. The one about `list_friend` going into `memberList` still describes the same field. The other binding classes keep their own quirks untouched, such as `btn_back` being a `MaterialButton` in some layouts and an `AppCompatImageView` in others.

Beyond the files listed, I need to search the whole project for any remaining `R$id`, `R$layout` or other `R$` references, such as `R$string` or `R$drawable`. A partial conversion would still leave the build broken. I should also check that every resource name used here, including `refreshLayout` and `tab_root`, actually exists in the layouts, because the generated `R` will now be checked by the compiler.

For testing, the first requirement is simply that the project compiles. Beyond that, an instrumented test should inflate `activity_search_space` through `ActivitySearchSpaceBinding.inflate` with `attachToParent` both false and true. It should confirm that the root is returned and attached only in the second case, and that `bind` fills in every field. A second test should bind a tree that lacks one child, such as `v_line`, and check that the resulting exception names that id. That would show the `id` bookkeeping survived the rename. The same inflate-and-bind check, applied to each of the other binding classes touched, would confirm those are fixed too.